The network layer's JSON request converter is written against short, unclear type and method names (a.ab, a.v, ab.a, v.a) instead of OkHttp's public API. It should work with the standard request body and media type types, so the converter plugs into Retrofit and OkHttp as ordinary library code. The converter factory, response converter, client setup and multipart upload use the same unclear names and need the same treatment.

Right now JsonRequestBodyConverter implements Converter<T, ab>. It builds its media type once with v.a("application/json; charset=UTF-8") and returns ab.a(MEDIA_TYPE, content). The fastjson serialization itself is fine: null serializeConfig or serializerFeatures pick an overload that lacks them. The problem is only the names. Nobody can tell that ab means okhttp3.RequestBody or that v.a means MediaType.parse. These names also won't match the signatures of the Retrofit converter factory once it speaks okhttp3 types.

So I swap the imports for okhttp3.MediaType and okhttp3.RequestBody. I use MediaType.parse for the constant and RequestBody.create(MEDIA_TYPE, content) for the return. I leave the serialization branches alone so the behaviour stays byte-for-byte identical. I'm not adding a wrapper type, because mapping straight onto the OkHttp API is the clearest option.

JsonConverterFactory's requestBodyConverter return type has to change to RequestBody so it still compiles against this converter. The response converter, RetrofitClient and ApiService get the same renaming.

A test should post an object and check two things: the body's content type is application/json with charset UTF-8, and the bytes equal fastjson's output, including the path where the config or features are null.